Two tests for the home screen, one for the no-internet layout and one for a refused or failed hotel request, each repeat the same six lines that sign the member in and wait for the login screen to close. The copies make the tests harder to read, and a change to the sign-in flow, such as new credentials or a renamed field, has to be made in both places. The wanted outcome is that both tests share one sign-in step, and that their behaviour and what they check stay exactly as they are now.

Both withoutInternetTheHomeScreenShowsTheNoInternetLayout and aRefusedOrFailedHotelRequestLeavesNeitherSpinnerNorLoader start the same way. Each launches LoginActivity and takes its decor view. Each types "member" and "member123" into login_EDT_user_id and login_EDT_user_password, clicks loginBtnLogin, and waits until login.isFinishing(). After that the two tests differ. The first sets the active network to null on the shadow ConnectivityManager. The second plants a stale TOKEN in shared preferences and then follows to MainActivity. Both need the LoginActivity instance afterwards, because they use it as a Context and as the activity to follow from.

I plan a private helper in the test class that runs those six steps and returns the finishing LoginActivity. Returning the activity keeps each test's later code unchanged. I prefer this to a @Before method because the rest of the class probably has tests that do not sign in, or that sign in differently. I also prefer it to an AppTestBase helper, since only these two tests need it so far. The helper must stop at the point where the login is finishing and must not call follow itself. Both tests change state in that window, dropping the network or staling the token, before the home screen opens. I will name the helper so it says it stops before the home screen opens, and give it a short doc comment saying the same.

No other code needs to change, and no new test is needed. Both tests should keep their assertions as they are and keep passing. That confirms the helper reproduces the old sign-in sequence, including the wait for isFinishing, and that the state change still happens before MainActivity starts.